Classes that a mod defines at runtime through the class-definer API go straight into its plugin loader. They never pass through the transformer that rewrites and checks every class loaded from the mod's jar. Such classes should get exactly the same rewriting and checks as jar classes. The redirected reflection helpers also need a way to reach the loader's access checker.

Separately, dumped bytecode files are written with the misspelled extension ".classs", so ordinary tools do not recognise them. They should be written as ".class".

Right now ClassDefinerImpl hands the bytes to unsafe.defineClass with the mod's loader and a null protection domain. The PluginClassLoader's transformer never sees them, so the sandbox rewriting in ReroutingSupport is skipped entirely for these classes. The fix belongs on the loader itself. I want a public entry point that takes the name, array, offset and length, and copies out exactly that slice with Arrays.copyOfRange, because ClassBytes wraps a whole array and ClassReader would otherwise read from index zero. It then runs transformer.transform and calls the loader's own defineClass. ClassDefinerImpl then casts its loader to PluginClassLoader and delegates. I prefer this to transforming inside ClassDefinerImpl and still calling Unsafe: keeping the definition on the loader means there is one place where mod bytes become classes. That path does not go through the dump logic, so runtime-defined classes are probably not dumped, which I accept for now.

The loader also needs to expose the checker, because ModReflection, the redirect target in RedirectGroup6, has to ask it about every type involved. Since ReroutingSupport implements both ClassTransformer and ClassAccessChecker, I store the transformer cast to ClassAccessChecker in a final field at construction. This has a cost: any transformer that does not implement the interface now fails with a ClassCastException when the loader is built. I still need to check every place that constructs a PluginClassLoader. The cast in ClassDefinerImpl likewise assumes a PluginClassLoader is always passed in. I also add small begin and end helpers that wrap ensureOpen and closeLoader. While in the file, I fix the ".classs" typo in dumpClass.

Tests should pin down three things. A class defined through ClassDefinerImpl must come out transformed, for example by being rejected when it references a denied package such as "sun/". A range with a non-zero offset must define correctly. Dump files must end in ".class".